UserUtils opens the "user_sync_config" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The preference mode should be named so its intent is obvious and matches the platform's documented API. Behaviour must not change.

UserUtils reads the "user_sync_config" SharedPreferences in two places: getPrefs and loadUserName. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping the literal for the constant keeps the same file opened with the same mode. It only makes the intent readable. I need to import android.content.Context for it. This fits a wider cleanup of magic values, like using Environment.MEDIA_MOUNTED instead of the "mounted" string in AppContext.

I am leaving the preference name duplicated in both methods. I am also keeping the existing call order: getPrefs calls loadUserName first. The null caching means a missing "user_name" makes the store get read again on every call, and that stays as it is. A test would only need to show that the same stored user_name is still read back through the private-mode preferences.